The assets-inventory dialog and the screens and dialogs around it do not build cleanly. They import the decor-view adapter from several different packages, with different names and call styles, and they show toasts through a mix of method names. I want every one of these places to use one decor-view helper and one toast call. Each screen should keep showing the same messages and the same dialog behaviour. Until the references agree, the module will not compile, and every new screen copies whichever variant it happens to find first.

Right now this dialog imports DecorViewHelper from a package literally named AutoSizeUtil. Its validation branches use ToastUtils.showShort for a few cases: an empty actual-count field on the plus/minus buttons, a missing storage location, a missing 45° vehicle photo when getCheckType is "1", and an empty count in count mode. The neighbouring files are just as inconsistent. One uses screen.AutoSizeUtil, another viewhelper.DecorViewHelper. They call adapt, setDecorView or apply, and one uses showToast instead of showShort. The cause is that the helper and the toast wrapper now live in single places, decor.DecorViewHelper with apply and ToastUtils.show, and the older names no longer resolve.

I am not adding aliases or shims for the old names. Instead I am pointing every caller at the one package and the one method. Shims would keep the three import paths alive, and the drift would simply return. In this dialog that means changing the import to decor.DecorViewHelper and changing each showShort call to show. The message strings and the branch conditions stay exactly as they are. The submit callback arguments also stay the same, including the two empty photo strings in count mode. Any decor-view call elsewhere in this file probably needs to be apply, so I still need to look at the rest of the class. The other dialogs, activities and BaseActivity need the same treatment. The POI handlers there fall back to the interface's default getPoiResult, and the transfer dialog's search mode falls back to the interface default too.

A test should check that each empty-input branch still raises a toast with the same text and does not invoke onSubmitListener. It should also check that the minus button still stops at 0, and that the module compiles with no leftover references to the old packages.